The audience view model's fields have names that don't match what they are used for. The flag set when the anchor enters the room is called "following", and the enter-room arguments are called "live" and "roomTitle". This confuses anyone reading the follow logic. Rename them to say what they are, with no change in behaviour.

In LiveRoomAudienceViewModel, `following` is set to true in the fragment's onAnchorEnter when the entering user matches anchorId. It also decides whether the anchor-offline overlay or the bottom toolbar is visible. So it records whether the anchor has entered, not whether the viewer follows them. That makes the comment on followAnchor misleading, since followAnchor really is about following. Likewise, `live` and `roomTitle` are passed to room.enterRoom in the positions for the use-CDN-first flag and the CDN URL. I'll rename them to anchorEntered, useCdnFirst and cdnUrl.

I'll also reword the followAnchor comment to talk about the top bar's follow state. That keeps it from pointing at the renamed field. The defaults (false, false, empty string) stay as they are, so there is no behavioural change. Every getter and setter use in the fragment has to switch to the new names: the visibility runnable, the enterRoom call and onAnchorEnter. Any other callers still need a search. A compile plus a quick check that the overlay and toolbar still toggle when the anchor enters is enough.